The match preview adapter, and several other adapters and screens, do not build against the libraries the project uses. Image loads go through single-letter Glide calls with unclear names. The adapter extends a refresh-recycler base that is not the load-more adapter the other list adapters share. The switch-button listener override uses a method name that does not match the listener interface. I want these classes to compile against the real Glide API, the shared load-more adapter and the switch listener. Hero, item and map icons should still load without animation, with the same default logos.

Today MatchPreviewAdapter extends VPDRefreshRecycler.DataAdapter and imports the outer VPDRefreshRecycler class. Every image load is written as Glide.with(context).load(url) followed by unclear one-letter calls: .d().a(R.mipmap.default_vp_logo) or .d().a(R.mipmap.hero_logo) before into, a bare .d() for the equipment item icons, and .j() before loading the map hero icons into a SimpleTarget<Bitmap>. The fight-row switch registers a CustomSwitchButton.OnSwitchStateChangeListener and overrides onSwitchStateChange with @Override, and its body is empty.

Those names are the problem. The anonymous target uses GlideAnimation, which is the Glide 3 request API. In that API the builder methods have readable names, and .d(), .a(...) and .j() probably do not resolve there. The context suggests what each call is meant to do. A default logo resource is passed straight after an argument-less call, and a Bitmap target follows .j(). So these read as a load without animation with a placeholder, and a bitmap request. The same reading holds in MatchFightPlayerAdapter, ChangeSellActivity, MatchDataAdapter and CustomAwardsLayout. MatchFightPlayerAdapter even writes Glide.b(...).a(...) in place of with, load and into. The @Override on onSwitchStateChange only compiles if the interface declares that exact name. The other implementers are moving to onSwitchStateChanged, so that is the name to match here.

I use the plain Glide 3 chain: dontAnimate() then placeholder(...) where a logo was passed, dontAnimate() alone where none was, and asBitmap() before the SimpleTarget<Bitmap> loads. An alternative would be a small wrapper helper that hides the chain. But every call site already spells out the chain inline, and a helper would change more than this fix needs. For the base class, the other list adapters extend VPDRefreshRecycler.LoadMoreAdapter, so this adapter should too. I still need to check that every method MatchPreviewAdapter overrides exists on LoadMoreAdapter with the same signature. The sibling files are moving to import the nested type directly, as com.torvenia.eric.ui.wigdets.VPDRefreshRecycler.LoadMoreAdapter, and to extend plain LoadMoreAdapter. I follow that style so the classes read the same.

Each call has to keep its own resource. The ivRediantHero and ivDireHero portraits use R.mipmap.hero_logo, while items and the circle hero icons use R.mipmap.default_vp_logo. The two equipment item loads had no placeholder before, so they should not gain one. The map loads must stay bitmap requests. Without asBitmap() the request would not decode to a Bitmap for the SimpleTarget<Bitmap> callback, so the x and y placement code would not receive the image it expects. Filters set by ImageUtils.setFilter on killed-hero icons are applied after the load call, so that ordering stays as it is. The listener body stays empty, because renaming it does not change how the switch behaves here.

This is not a one-file fix. MatchFightPlayerAdapter, MatchDataAdapter, MarketBulkSaleAdapter and the AwardsAdapter inside CustomAwardsLayout all need the same base-class import. CustomAwardsLayout gains that import, because its adapter names LoadMoreAdapter unqualified. ChangeSellActivity and MatchDataAdapter need the listener rename and the readable Glide calls. Other implementers of OnSwitchStateChangeListener probably exist elsewhere and still need a look. The @Override annotations will flag any I miss.

The first check is that the module compiles. Beyond that, a test should confirm a few things. MatchPreviewAdapter still works as a load-more adapter inside the refreshing recycler. The hero and item views show the expected placeholder while loading. The map loads deliver a Bitmap to onResourceReady. Toggling a CustomSwitchButton invokes the renamed callback, with MatchDataAdapter's chart-swap branch as the visible case.